The progress message binding does not fit its parent binding's contract. Its two empty overrides do not match what the parent declares, and a progress view model handed to it is never kept. It should match the parent's setters and keep the view model, so the progress screen is wired like its sibling bindings.

This binding has no bound variables and only passes its check button up to `DualActionBinding`. Today it overrides `onPrimaryClick` and `onSecondaryClick` with empty bodies. Those names probably don't match what the parent declares. The parent most likely declares a fragment setter and a `setViewModel` that takes a `TeamsWalkingTrialFesProgressViewModel`, so this class either fails to satisfy the contract or quietly drops the view model. Sibling bindings are getting the same fix: `RulesBinding` gets a `setViewModel` for `FesRulesFragmentViewModel`, and `PopupMessageBinding` gets one for the error view model. That points to a shared pattern rather than a one-off.

I will keep `setFragment` empty, because nothing in this layout reads the fragment. `setViewModel` will just assign `mViewModel`, which means importing the progress view model type. It should not set dirty flags or request a rebind, since no expression reads the model. A test should check two things: after `setViewModel`, `mViewModel` holds the same instance; and neither setter leaves pending bindings. Callers that still use the old click names need a look.